On the installment screen, choosing a plan row whose interest rate is zero, such as a 0% promotion, fails validation and shows the plan error message even after the row is tapped. Zero-interest plans should be accepted. Negative rates and non-positive amounts or month counts should still be rejected.

C_CHKbEmptyDataInput in C41Installment rejects input when cC_XrcAmtMth is at most 0.00, nC_XrcQtyMth is at most 0, or cC_XrcInterest is at most 0.00. When it rejects, it shows the t41planerror string through C_ALTxMSG and returns false. Treating the rate like the amount and the month count is wrong, because a 0% rate is a real installment offer. The existing comment even notes that a zero-rate row is refused after it has been tapped. The fix is to loosen only the interest check to strictly less than 0.00 and rewrite the comment to match. The amount and quantity checks stay as they are.

One drawback is that the rate check no longer catches a field that was never filled in. If cC_XrcInterest probably starts at 0.0 before any row is picked, the non-positive amount and month checks should still cover that case, but the defaults need a look to be sure. Tests should cover four cases: a 0.0 rate with positive amount and months passes, a -0.01 rate fails, and a zero amount or zero months still fails with the plan error.